The debounced click helpers still come from the old `util` package, while the rest of the app now keeps its helpers under `app.util2`. This image-recognition adapter and other screens should use the shared `app.util2` click helper, so the legacy `util` package can be retired without breaking the build.

Right now the adapter imports `util.ClickUtil` and calls `ClickUtil.setDebouncedClickListener` twice. The first call sits on the row's itemView and handles expand and select, redrawing the previously selected row. The second sits on the 更多/收起 button. Other imports in this file already point at `app.util2`, for example `NumberUtils`. Beside the `View.clicks` extension in `app.util2` there is a `ClickUtils` object whose `setDebouncedClickListener` simply delegates to `clicks`. Switching the import to `app.util2.ClickUtils` means only a rename at the two call sites. I could call `view.clicks { }` directly instead, but keeping the object form stays closer to the existing calls and matches what MainActivity does.

Other callers need the same move that MainActivity already made, plus any other `util.`/`common.` imports. Those still need a look before the old package goes away. The behaviour to check is that debouncing still applies to both listeners. A quick double tap on a row or on the more button should toggle only once, and the text-based expanded check must keep working.